In the submit check of the document edit screen, the three required-field checks store their results in the flags canSubmit, canSubmit2 and canSubmit3. These names do not say which field each one tests, so a reader has to work it out from the toast message. The flags should be named after what they check, with no change in how submission is validated.

submitResult checks three things before going on. Row 0 of editElements must have at least one checked item in its dataList, which is the document type. Row 1 needs the same, which is the year. Row 2 must have a non-null dataInt, which is the number. Each check sets a boolean, and a false result shows a toast and returns. Only the toast messages link each flag to its field. I'll rename them hasType, hasYear and hasNumber to match the messages 请选择收文类型, 请选择年份 and 请填写收文号.

This is a rename only. The conditions, the order of the checks, the messages and the early returns all stay the same. The existing comment already points out an edge case: row 2 only passes when dataInt is set, so a number held only in dataString still fails. I'm not changing that here. The flags are local, so nothing else in the class needs to change. The related renames elsewhere follow the same idea. Tests for the three failure paths should still pass without any changes.